The generated Parcelable adapters are inconsistent in how they call the Parceler helper that sizes a HashMap when reading a map from a Parcel. This file, ModulePermission$$Parcelable, still calls MapsUtil.capacity, while the rest of the code base is moving to a single, descriptive helper name. Every adapter should use that one helper so that all of them compile and behave the same way.

When ModulePermission$$Parcelable reads its `data` map (String to String) and its `params` map (String to NameValue), it reads a size from the parcel. A negative size means the map is null. Otherwise it builds a HashMap presized with MapsUtil.capacity(size) and fills it from the parcel. The sibling adapters (ModulePermissionTechnicalAnalysis, ModulePermissionMap, CreditResult, StockDailyOrder) are being moved onto MapsUtil.initialHashMapCapacity and readable IdentityCollection method names. `capacity` here is the one name that does not fit that set, so it probably will not resolve once MapsUtil exposes only the new name.

I will swap the call at both map-construction sites to initialHashMapCapacity and leave everything else unchanged: the negative-size null branch, the loop, and the key and value reads. I could add a `capacity` alias to MapsUtil instead, but that would keep two names for the same thing. I still need to search the project for any remaining calls to `capacity` or to the single-letter MapsUtil and IdentityCollection methods, and check whether this file has others. A round-trip test should pin down that a null map, an empty map and a populated map each come back equal after writing and reading, for both `data` and `params`.